The activity screens reach the shared context and the API client through Java-style getter calls, which no longer match how the base activity and the API holder are meant to be used from Kotlin. Every caller, including the agency list, should use the plain property form so the screens compile and read consistently, with no change in what users see.

Right now the agency list calls getCtx() when building its LinearLayoutManager and when opening AgencyDetailActivity for a tapped row. It also fetches agencies through YjyApi.getApi().service.fetchTravelAgency. The base activity and YjyApi are probably being exposed as Kotlin properties. If so, Kotlin callers have to write ctx and YjyApi.api. The explicit getter form either stops resolving or just looks out of place. Keeping a separate getCtx() function next to a ctx property would clash on the JVM, because the property already produces a getter with that name. So I'm converting the call sites rather than keeping both.

This is purely a rename at each use. The same activity context goes to the layout manager and to AgencyDetailActivity.open. The request still sends entityName "TravelAgency" with objJson {"sortNum":-1}. onFailure still calls hideLoading. The same edit is needed in AccommodationActivity, SearchActivity (where getServiceTrans() becomes serviceTrans), FootPrintActivity, SpecialtyActivity, and probably every other BaseActivity subclass, or the build breaks. A check should confirm that the project compiles, that tapping an agency opens its detail by id, and that loading clears on both success and failure.